The suspend-lambda continuation classes used by the main screen's tab badges and the theme notice checker do not build cleanly. Each declares a raw `Function2`, and `invoke` casts the result of `create` straight to its own class. This can fail as an incompatible cast. These classes should compile without errors or raw-type warnings and behave exactly as before.

`GetMissedCallCountContinuation` extends `SuspendLambda` and implements `Function2` raw. Its `invoke(Object, Object)` calls `create(...)` and casts the returned continuation directly to `GetMissedCallCountContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation` whose type argument does not match what `SuspendLambda` implements. If so, javac can reject the direct downcast as inconvertible, and the raw `Function2` adds unchecked warnings on top. Routing the cast through `Object` first makes it an ordinary runtime check. The cast target and the `invokeSuspend` call stay the same. Declaring the interface as `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` override, so no signature changes.

I could change `create`'s generic signature instead, but that lives in shared base code and would touch more than these classes. The same pattern appears in the theme auto-update, badge-clearing, has-any-badge, reset-missed-call and commerce-tab observer continuations, and they all need the same fix. A test should confirm that `invoke` still returns the result of `invokeSuspend` for each lambda, including the commerce observer, which passes a `Boolean`.